Across the HLS playlist class, many methods still take a parameter just called `str`, and one local variable has the same name. A reader can't tell whether a given `str` holds a raw tag line, a URL, a whole playlist body or a URI. There is also a map called `hashMap` that describes its type, not its contents. This makes the parsing and lookup code harder to follow and review. I'd like each of these to carry a descriptive name that says what it holds. Behaviour, public signatures by type, and log and exception text must stay exactly the same.

The class works on several kinds of string, and right now they all go by the same name, `str`. In `findByUrl` it is a URL string that gets compared against each rendition's and variant's `url.toString()`. In the constructor that takes a URL and text, it is the whole playlist body, which is null-checked under the label "playList" and then stored in the `playlistText` field. In `parseKey`, `parseDuration` and `parseAttributes` it is one tag line: an EXT-X-KEY line, an EXTINF line matched against `extInfPattern`, or an attribute list handed to `AttributeParser`. In `parseVariantInfo` it is specifically the stream-info tag line. That line ends up in the variant's `tagLine`, gets parsed into its attributes, and appears in the warnings logged when a variant is dropped. In the cache-key helper, `str` is a local that holds the playlist's own URL only when it is a variant. In `setUri` it is the new URI value. With one name covering all of these, you have to trace every call to know what you are holding.

My plan is a pure rename. Each parameter or local gets a name that matches its role. It becomes `urlString` in `findByUrl`, and `playlistText` in the constructor, which mirrors the field it fills. It becomes `tag` in the key, duration and attribute parsers, `streamInfTag` in `parseVariantInfo`, `ownUrl` in the cache-key builder, and `uri` in `setUri`. In `toStringMap`, `hashMap` becomes `stringMap`, so the name says what the map contains rather than which implementation backs it.

Two of these new names shadow fields. In the constructor, `playlistText` now matches the field name. The assignment already writes through `this.playlistText`, so the parameter lands in the field and the null check sees the parameter. In `setUri`, the parameter `uri` shadows the field `uri`. That assignment also goes through `this.uri`, so it still stores the argument. I need to check both by eye, because getting the qualifier wrong would silently assign a value to itself. `parseKey` also takes a `URI uri` parameter, but its string parameter becomes `tag`, so nothing collides there. In `parseVariantInfo`, the names `uri`, `variantUri` and `variantLocationTag` are already taken. `streamInfTag` is new in that scope, so there is no clash.

I'm choosing not to go further. Introducing value types for tag lines or URLs, or renaming fields, would change signatures other code may depend on. That goes beyond making the code readable. Parameter names in Java are not part of the method signature, so callers of the public `findByUrl`, `parseAttributes`, `setUri` and the constructor need no changes.

Every message string stays the same, with only the variable reference swapped: the MediaDescriptorParseException texts for a missing METHOD or URI, the "Error occurred during encryption key parsing" log, and the "will be dropped" warnings. The logic stays the same too. Renditions are still searched before variants, `parseDuration` still returns -1 on no match, AES-128 still requires a URI, and `toStringMap` still keeps the last value for a repeated name. Nothing outside this class needs to change.

No new behaviour calls for a dedicated test. The existing tests are enough if they cover the constructor storing the playlist text, `setUri` followed by `getUri` returning the argument, and `findByUrl` choosing a rendition over a variant with the same URL. The first two pin down exactly the places where shadowing could cause trouble. A successful compile plus those tests passing is the check I want.